The Time and Space power tests each keep private copies of the same helpers: running a line and checking what the game showed, finding the mob a spawn line made, and starting a game with a power unlocked. These copies should live once in the shared test helpers, so the two power tests stay in step and new power tests can reuse them.

Jobs already has shown, which runs a line and then "tick 1" and joins both outputs. It also has still, which parses the "#id" out of a spawn line's output, fetches that entity on the server, and freezes its AI. TimePowerTest and SpacePowerTest each define their own shows, which is the same run-plus-tick plus an assertTrue. They also define their own spawned, which repeats the id regex that still uses. I'll move shows into Jobs so it calls shown. I'll move spawned into Jobs too, and still will reuse it. That keeps one copy of the "#(\d+)" regex. still then sets no-AI in a server call that returns null, and it returns the mob it already holds.

The two tests' time() and space() starters also move into a shared withPower(name, unlockText) in Jobs. Probably it gives "selvonex:<name>_artifact" and checks the unlock message. That needs a look when I write it. The test classes drop their private helpers and use static imports instead. SpacePowerTest does not use assertFalse, so that import goes. The tests' assertions stay as they are. The checks are that both suites still pass and that still-spawned mobs stay frozen.